The Java lambda classes that back Compose `DisposableEffect` blocks, including the lifecycle resume/pause case here, cast their argument to `EffectScope`. Java cannot see that name, so these sources do not compile. They should use Compose's real disposable-effect scope type so the project builds and the casts match what Compose passes in.

In case 0 of `invoke`, the code casts `obj` to `EffectScope` and passes it, with the lifecycle owner, the `LifecycleResumePauseEffectScope` and the callback, to `LifecycleEffectKt.lIOOOOOOOOO`. Java cannot resolve `EffectScope`. On the Kotlin side it is only an alias for `androidx.compose.runtime.DisposableEffectScope`, and Java ignores Kotlin typealiases. Declaring a Java type with that name would not help. It would be a separate type: the cast would throw at runtime on the scope Compose supplies, and it probably would not match the parameter type `lIOOOOOOOOO` expects. So I import `DisposableEffectScope` and cast to it directly. Case 1 and the other branches stay as they are.

The same cast appears in many other Java `Function1` classes: the dialog, view-tracker, saveable-state, player and window effects, and `MultiActionFunction1`'s call to `IlOOOOOOOOO`. They all need the identical change. A clean compile of the Java sources is the main check. A test should also call case 0 with a real `DisposableEffectScope` and confirm that the value returned by `lIOOOOOOOOO` comes back with no `ClassCastException`.